On the read-only reminder screen, when the viewer is not the reminder's owner, the edit controls are shown or hidden from the wrong pet and by comparing the wrong kind of id. They should follow the pet actually selected in the view model and its owning member. Edit must keep working.

Today, when isOwner is false, the activity sets topVisible from viewModel.pet. If that pet is null it treats the reminder as mine. Otherwise it compares the current user's getUserId with the pet's getOwnerId. The view model now tracks the chosen pet as selectedPet, and ownership is probably expressed per member. So I check viewModel.selectedPet and compare user.getMemberId with selectedPet.getOwnMemberId. I keep the null-pet branch meaning "mine" and the null-user guard. I leave the existing unboxing of isOwner as it is.

The view model's reminder field is probably typed more generally now, so menuOnEdit has to cast it to ReminderDetail before handing it to ReminderParams. Other users of viewModel.pet and viewModel.reminder still need a look. A test should pin down that topVisible follows member-id equality with the selected pet, and that a null selectedPet leaves the controls visible.